Choosing Clone or Close from the menu with no unit open does the wrong thing. Close passes a null unit to the controller, and Clone opens a file chooser and then reads the source of a unit that does not exist. Both should instead tell the user "Please open a unit first" and do nothing else.

Right now closeActionPerformed in View hands getFrontUnit() to disbandUnit as is, null included. cloneActionPerformed opens the JFileChooser first. If a location is chosen, it calls getFrontUnit().getSourceCode() with no null check. Both actions assume a unit is open, and the menu lets them fire when none is. I'll guard both at the top of the action with the same report dialog, showMessage("Action unavailable", "Please open a unit first", REPORT). I prefer that to making disbandUnit tolerate null, because with no unit open there is nothing useful to do and the user ought to hear why. Clone has to check before the chooser opens, since asking for a location first would be pointless.

In JobsTest, the clone test currently begins with start(). Instead it should first press Clone with nothing open, answer the dialog with "OK" and check the message. The close test should press Close again once the last unit is gone and expect the same text. I'll also rename the error-marking test's file to "two errors.asm" so that a path with a space runs through processing. That probably also needs a look at how the command line is built.